Every HTTP task reports success to its listener with a bare literal 0 in notifyTaskCompleted, DishAddTask included. Readers can't tell what 0 means or find every success report. Success should be reported through one shared, named result code, with the same behaviour as today.

DishAddTask extends CouponHttpBaseTask. In processResponseData it calls notifyTaskCompleted(0, null). It passes nothing from the response body, only completion. Many sibling tasks do the same: BuildOrderTask, ClubDetailTask, TiXianTask and others all pass 0 as the code. The literal carries no meaning by itself. Defining success as a constant in one task, or adding a per-class field, would leave the duplication in place. So I reference TaskResultCode.SUCCESS from the engine package and import it in each task. This file needs only the import and the one call changed.

The value of SUCCESS must still be 0, or whatever listeners currently compare against. That needs a check in TaskResultCode and at the listener sites, which probably test for 0 directly. A test should pin down that DishAddTask still notifies completion with the success code and a null result. The other tasks should be swept too, so that no bare 0 remains.